In the goods filter, if I pick a sub-class under one top-level class and then switch to a different top-level class without choosing a sub-class there, the list still applies the old sub-class and shows the wrong goods. Switching classes should list the new class's goods.

In ProductListsActivity, tapping a first-level class button sets firstClassifyId, the button text and the highlight. This happens in the main list handler and in the popup handler for classes that have children. Neither touches secondClassifyId. So a second-level id picked under 保养件 (机油滤清器) stays set after I choose 制动系统 and close its sub-class chooser with back. The search then combines the new first class with a sub-class that belongs to the old one. secondClassifyId seems to also carry a brand name. A brand should survive a class change, so I only clear it when it is purely numeric (a class id). I also only clear it when the tapped id actually differs from firstClassifyId, so re-tapping the same class keeps its sub-class.

Both handlers need the same guard. The test searches 博世, which shows 3001 and 3004. It then picks 保养件 → 机油滤清器, switches to 制动系统, backs out of the chooser, confirms, and expects only 3004.